Edits made through the plain setters on our domain objects (for example, setting a quantity, weight or material number on a stock reservation record) do not show up in JavaFX views already bound to that field. The stored value changes, but table cells and bound controls keep showing the old value until the view is rebuilt. Whenever a setter runs after the field's property has been created, listeners and bindings should see the new value at once, so screens stay consistent with the data. The same fix is needed across all the affected domain classes.

Each setter in DcInvStkRes, such as setInv_stkquantity, setMatnum or setNetamntppc, writes the incoming value into an existing wrapper field with putValue. It does not build a new wrapper; the comment on setMatnum says so directly. If the matching property already exists because its getter created it, the setter then calls set on the property with the same wrapper field. That property is probably already holding that exact wrapper instance, since the getter wraps the current field.

That is the cause. As far as I know, JavaFX's object property treats setting the identical reference as no change. It does not invalidate and does not notify ChangeListeners. The wrapper's content has changed, but the reference the property holds has not, so bound cells and listeners never hear about it. The existing set call looks like a notification, but it probably does nothing in the common case.

The code suggests a few other fixes. One is to build a fresh wrapper on every set so the reference differs, but the class deliberately reuses the wrapper instance. Other code may keep a reference to it, and the length and format setup (mtext is created with length 40) would have to be repeated. Another is to fire the change event directly, but fireValueChangedEvent is protected. That would mean subclassing every property type across many classes. The lightest option is to set the property to null first and then back to the wrapper. Both steps change the reference, so listeners and bindings are notified, and the final state is the same as before. I'll apply it to every guarded setter here. The same pattern goes into SoLiDocItem, TdDocDet and SoLiDocDet. In SoLiDocDet the single-statement if bodies need braces so both calls sit under the null check.

There are edge cases. Listeners now receive two events per setter call, and the first carries null as the new value. Any cell factory, converter or listener that dereferences the new value without a null check could fail on that intermediate step, so those still need a look. Notifications also fire even when the stored content is unchanged, which should be harmless but means more redraws. When the property has never been created, nothing changes: the getter will later wrap the current field. When the property is bound, set throws, as the SoLiDocItem comment notes. That happens now on the null step, still after putValue has stored the value. This matches today's failure point and is not something I am changing.

Beyond the files already named, more domain classes use the same lazily created property with putValue setters. Each guarded setter needs the same treatment, or the views backed by those classes keep the stale-display problem. I'll search for the "Property != null" guard pattern to find them, rather than relying on memory.

A test should create a property through its getter, attach a ChangeListener, and call the setter with a different value. It should assert that the listener fired, that the property's final value is the same wrapper instance, and that the wrapper reports the new content. A second case should call the setter before the getter was ever used, then check that the getter returns a property wrapping the updated value. A third should confirm that a listener sees null only as an intermediate value, never as the final one.